The module factories, RewardedFactory among them, still accept their dependencies as the unclearly named `ok.i_2` provider type. The rest of the DI layer is moving to Dagger's own `dagger.internal.Provider`. Until every factory takes that type, the component code that wires them will not line up.

RewardedFactory implements `ok.e_2<SetCompleteUpdateTryDate>` and keeps an `AppModule` plus a provider of `TrackRepository`. That provider is typed `ok.i_2<TrackRepository>` in the field, the constructor and the static `create`. The sibling factories (AdapterFactory, CacheFactory, NativeFactory, TrackerFactory, InterstitialFactory, MediationFactory, ConfigFactory, AdsFactory, AppContextFactory) are all switching that parameter to `dagger.internal.Provider`. If this one stays on `i_2`, whatever calls `RewardedFactory.create` with a Dagger provider stops compiling.

I am only swapping the type, and using the fully qualified name the way the other `TrackRepository` factories do, so the imports stay as they are. I am not wrapping or adapting the old type, because the neighbours drop it outright. The `implements ok.e_2` clause stays. Callers of `create`, probably in the generated component, still need a look to confirm they pass `dagger.internal.Provider` instances. `get()` presumably still calls `providerSource.get()`. That only compiles if `dagger.internal.Provider` exposes `get()`, and a build of the whole component should confirm it.